The code that sets up the game detail screen configures its gift, account and deal tabs by handing `GameDetailFragment.setType` the bare numbers 0, 1 and 2. A reader can't tell which number means which tab. The type values should be self-describing, as they are meant to be for the other list and adapter setups.

In `Yqwb2GameActivity`, three `GameDetailFragment` instances are built for the gift, account and deal tabs. Each one is configured with `setType(n, Integer.parseInt(id))`, where n is a literal 0, 1 or 2. The field names hint at what the numbers mean, but the meaning actually sits somewhere inside `GameDetailFragment`. If someone renumbers the types there, every call site silently breaks. The same kind of magic integer is being replaced throughout the project: `GameAdapter`, `GamePackAdapter` and `ServerVipAdapter` now take named values from `com.dormenix.agentapp.main.Constants`. So the consistent choice is to use named detail-item constants in that shared class rather than an enum or constants local to the fragment. An enum would also mean changing the `setType` signature.

The named values must keep the same integers, 0 for gift, 1 for account and 2 for deal, so that nothing changes at runtime. `GameDetailFragment`'s own comparisons should probably use the same names, though I still need to check that. It's also worth confirming that `Constants` is imported in this activity. A test should pin down that each tab still receives the same type value and game id as it does now.